The hand-written UserInfo JSON adapter calls the reader, writer and Moshi's internal Util through short, unclear names such as reader.c(), reader.I(options), writer.m(...) and Util.n(...). These are not the names of the public Moshi calls the adapter means to make, so the adapter is hard to read and review and probably fails to build against the Moshi library the project uses. UserInfo must keep parsing and writing exactly as it does now: the same keys in the same order, the same null rules, and the same defaults. The sibling adapters need the same cleanup.

Today fromJson opens the object with reader.c(), picks the field index with reader.I(options), and on -1 calls reader.K() and then reader.skipValue(). When hasNext() turns false it closes the object with reader.f(). Each non-null field rejects an explicit JSON null by throwing Util.n(name, name, reader). The cached defaults constructor is looked up with Util.c as its last parameter type. toJson writes with writer.c(), writer.m(name) for each of the 26 properties, and writer.g(). The surrounding comments already say what each call is for: open the object, select a name, skip an unknown name, reject a null, close the object, and give the constructor marker type.

The problem is that these names do not match Moshi's public API. Only skipValue and hasNext look like what JsonReader actually provides. The comments and the sibling adapters show what each call should be: beginObject, selectName, skipName, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject. The ApiErrorResponse, UserMsg and CommunityTagBean adapters use the same short forms and are getting the same fix, so I am bringing this file in line with them.

I am renaming each call in place rather than adding a layer of extension functions that map c() or m() onto the real methods. Such shims would keep the unclear names alive in every adapter and hide mistakes in the mapping. I am also not switching to generated adapters here. That would change how the synthetic defaults constructor is found and checked, and the aim is identical behaviour, not a new setup. The mask logic stays exactly as it is: it starts at 4294967295, roles clears bit 14 with 4294950911, and mask.toInt() is passed to the constructor with a null marker. The order of the constructor's parameter types also stays as it is.

Edge cases to keep: an explicit null for objectId, for any Boolean field or for roles must still throw. A missing key must still leave its bit set so the constructor default applies. Unknown keys must still be skipped as name and value. The writer must still emit every property, nulls included, in options order, and still throw the "Wrap in .nullSafe()" NullPointerException when given a null value. One comment above the close call still names reader.f() and reader.c(), so it probably needs rewording once the calls are renamed.

Beyond this file, the imports need a look. Util should probably come from com.squareup.moshi.internal, as the sibling adapters now import it. The other adapters changing in the same effort should get the same mechanical renames, including helpers like Types.parameterizedType and Types.getFieldJsonQualifierAnnotations where those are used. I should also search for any remaining callers of the short names so nothing is left half-converted.

A test should round-trip a fully populated UserInfo and compare it field by field. It should also check that unknown keys are ignored and that an object missing objectId, roles or a Boolean key gets the constructor defaults. It should check that an explicit null for objectId, infoFilled or roles raises a JsonDataException naming that field. Finally, it should check that serialising writes all 26 names in the declared order, from objectId through level.